In the calendar test activity, the sunrise/sunset block uses names that do not describe its values. The result of the sun computation is called as if it held both sun and moon data. The value read from its set field, which is the sunset, is called moonrise. The midpoint of sunrise and sunset is called a sunset/moonset time. Anyone reading or changing the tithi calculation is likely to misread what is being computed. The names should say what the values are: sun data, sunset, and the midday point between sunrise and sunset. Behaviour must stay exactly the same.

The block calls CalendarUtils.computeSunData for jdTithiStartMidnight and, if rise is -1.0, retries in turn at +1, -1, +3 and -3 days. It then keeps only the part of rise past midnight as sunrise. A separate nested fallback in the same order does the same for set. Every result lands in a variable named SunMoon, even though it only ever comes from computeSunData. Its set field goes into a local called moonrise. The midpoint of the two goes into SunsetMoonsetTime, and under Current.CalculationsAlgorithmCelestial sunrise is replaced by that midpoint minus 0.25.

The trouble is only the names. Nothing here touches the moon. A reader who sees moonrise being kept after sunrise, and a "moonset" midpoint, could easily think a lunar quantity feeds the sunrise override. That makes the celestial branch hard to check. A midpoint of sunrise and sunset, minus a quarter day, only makes sense once you see it as roughly solar noon.

I will rename and leave the logic alone. SunMoon becomes sunData, moonrise becomes sunset, moonriseShifted becomes sunsetShifted, and SunsetMoonsetTime becomes noon. The lowercase start also matches the other locals such as sunrise and coords. I could also fold the two fallback ladders into a loop over offsets, but they are not the same. The rise ladder is a run of flat ifs, and the set ladder is nested and replaces sunData after sunrise has already been read. Merging them would risk a change in which day's data supplies set. The existing comment says this on purpose, and I only update the name it uses. The odd shift step is also left as it is: when sunsetShifted is above 1.0, sunset becomes sunsetShifted - tzCorrection - 1.0. That is just sunset minus 1.0, but making it simpler is not part of a rename.

Edge cases stay as they are now. If every fallback gives -1.0, then sunrise and sunset keep -1.0 and go on through the same adjustments. The "keep the second time after the first one" step still adds 1.0 when sunset is not greater than sunrise, and !(a > b) still holds for NaN. The 0.25 offset and the test of Current.CalculationsAlgorithmCelestial keep their values.

Further down the method, code probably still uses the old names, most likely SunsetMoonsetTime or moonrise in the index-dependent offset part that follows. I need to look at that and rename any such uses. The compiler will flag any I miss, since the old locals will no longer exist. I also need to check that noon and sunset do not clash with a field or another local of the same name in that scope, because a clash would shadow or fail to compile.

A test should show that the output does not change. For a fixed set of dates and coordinates, the computed sunrise, sunset and the celestial-mode sunrise should match the current values exactly. The set should include a high-latitude case where computeSunData returns -1.0 for the day itself, so that the fallbacks and the shared-variable overwrite are covered. It should also include a timezone correction large enough that the shifted sunset goes past 1.0.